Every place that configures the inner list of a PullToRefreshListView first casts the result of getRefreshableView() to ListView. The same cast appears across many activities, fragments, adapters and a test, and it keeps ListView imports alive only to serve it. The typed accessor should be used directly. Behaviour must not change.

Today each caller writes ((ListView) x.getRefreshableView()) before calling setSelector, setTranscriptMode, setSelection, addHeaderView, getHeaderViewsCount, setOnTouchListener or getAdapter. The cast is a leftover habit. PullToRefreshListView should hand back a ListView from getRefreshableView(), so the cast does nothing except add clutter and keep android.widget.ListView imports around. Before relying on that, I still need to confirm the library's generic signature really gives ListView here. If it didn't, calls such as addHeaderView and getHeaderViewsCount would not compile once the cast is gone. I could add a helper in some base class, but using the accessor's own return type is simpler and touches nothing beyond the call sites.

The work is mechanical. I drop the cast at every call site, including LiveRoomActivity's notice and playback lists and the test helper. Then I remove the ListView import only where nothing else needs it. ChaobiDetailActivity and WenbaTopicDetailActivity still refer to ListView.TRANSCRIPT_MODE_DISABLED, so their imports stay. The calls, their arguments and their order all stay the same, so the selectors, transcript modes, headers and selection positions come out identical. Other unshown call sites probably follow the same pattern and need the same pass. The existing tests, such as the one that unwraps HeaderViewListAdapter through getAdapter(), should keep passing unchanged. A successful compile is the main check.